The full-screen video title still reaches the browser through the old BrowserController entry point. The player code and other views now go through BrowserFrame. Without the current file name, the title should still fall back to the current tab's page title, which is also passed on as the referer.

When the player has no current file name, VideoFullScreenTitle asks BrowserController.instance for the current tab's web view title. It shows that title in titleText and also hands it to VideoPlayerManager.setReferer. Neighbouring code such as VideoPlayerManager, CompletionListener, HomePageHideTask and BdWindowTabItem is moving to BrowserFrame.instance. This view should therefore read the tab from the same controller, or it goes on depending on the old class. BrowserFrame exposes getCurrentTab().getWebView(), which is the same chain shape used here. So the fix is to swap the import and the receiver and keep the call chain.

The surrounding try block stays. A null instance, tab or web view is still caught there rather than checked link by link the way VideoPlayerManager does. I still need to check that nothing else in this file references BrowserController. A test should pin down two things. An empty file name yields the current tab's web view title, both as the text and as the referer. A non-empty file name is shown as is.